The error icon in our text input layout is sized through a helper object whose sizing logic the rest of the codebase is moving away from. The icon should keep matching the error text's size, padding included, and use the shared text-size utility that other views now use.

When the error view is found via the textinput_error id, CoreTextInputLayout loads vsu_ic_error, sizes it with TextSizes.iconSize(view), sets square bounds from that size, and attaches it as the left compound drawable. The sizing helper in the nz package is probably being reshaped into a top-level function, paddedTextSize, which takes the view and returns an integer used directly for setBounds. I switch the import and the call to that function rather than keep a wrapper around the old object, so every caller goes through one helper.

The drawable-null path and the bounds logic stay as they are. I still need to check that paddedTextSize returns the same kind of pixel value iconSize did, and that no other caller of TextSizes is left over. A test should check that the error drawable's bounds are square and equal the value paddedTextSize gives for the error view.